The chart painters call methods on MPAndroidChart datasets and entries with unclear short names like f0, g0, i0 and j. These read poorly and would break against the library's published API. The calls should use the library's real public methods, so the plotting code stays readable and keeps working.

In CombinedChartPainter the regression line and the scatter set are styled through calls such as set2.f0(Color.RED), set2.g0(false) and set.i0(10f). The x-axis bounds come from ((Entry) value.get(0)).j() and from the last entry. These single-letter names tell nobody what they do. They probably don't exist on the library's public LineDataSet, ScatterDataSet and Entry classes, so the build depends on something other than the documented API. Going by the arguments and by how the same calls are used in LineChartPainter, f0 sets the line colour, g0 turns value drawing on or off, i0 sets the value text size, and j reads the entry's x value. I map them to setColor, setDrawValues, setValueTextSize and getX. The other option is to wrap the odd names in helpers, but that only hides the problem.

The behaviour should not change: red regression line, no values drawn, and x-axis min and max taken from the first and last entries when the list is not empty. LineChartPainter needs the same renaming, including h0, p0, q0 and t0 and Entry.c, which becomes getY. Other painters may use these names too and still need a look. A test should check that the dataset colour, the draw-values flag and the axis bounds match the input entries.